On the booking detail sheet, the cancel button for a booked or confirmed slot uses the same label as the cancel action on service cards. That wording reads as cancelling the service rather than the booking. The button should clearly say it cancels the user's booking.

In BookingSheet, the when over booking.status renders actions. For "BOOKED" it shows confirm, pick place, and a cancel action with code 2. For "CONFIRMED" it shows pick place and the same cancel action. Both cancel actions borrow R.string.service_card_cancel, a string meant for the service card context. Action code 2 and its behaviour are fine. Only the label is wrong for this screen. I want a booking-specific string, R.string.booking_cancel, used in both branches so they stay consistent.

I won't edit the text of service_card_cancel, since service cards probably still rely on it. booking_cancel has to exist in the default string resources, or the build fails. It probably needs adding there if it isn't already defined. A UI test should check that BOOKED and CONFIRMED bookings show the new label and that tapping it still triggers action 2. FREE and WAITING keep their current actions.